The download status checks compare against bare numbers such as 0 and -3. Those numbers mean nothing without comments, and they break silently if they don't match the downloader library's codes. The checks should read clearly as the library's named statuses, with the same behaviour as today.

In DownloadManager2, isInvalid returns true when the status is 0 and isCompleted returns true when it is -3. The meaning lives only in comments, and one of them warns that any other value lets startDownloads create a task. The adapter has the same problem with 1, 6, 2 and 3. The library already exposes these codes as constants on FileDownloadStatus: INVALID_STATUS, completed, pending, started, connected and progress. Comparing against those keeps the checks tied to the library's own values.

I considered adding my own constants in the manager. I'm rejecting that because it would be yet another copy of the numbers that could drift from the library. The library's constants should map to the same values, so behaviour should stay the same. Still, I should confirm the values in the library version the project uses, above all that completed is -3. A test should check that isCompleted is true only for the completed status and isInvalid only for the invalid status. GameListAdapter's checks need the same update, and the comments can drop the raw numbers.